The automation section's lambda still expects the old automation settings model, while the rest of the automation screen is moving to a view-model type as its state holder. The section should accept that same state so the automation screen builds and renders consistently.

SectionLambda keeps its callbacks (onStart, onStop, onTapTempo, onReset, onDismiss, onSettings, onIncrease, onDecrease, onRamp, onToggle), a Modifier and a `settings` field typed as AutomationModel. Its constructor takes the same values plus a trailing int that it ignores. The callers and consumers of this state now work with AutomationViewModel: AutomationModeContent, AutomationScreen's AutomationContent and TimeSettings, and ComposeLambda. So this field and its constructor parameter have to change to that type. If they do not, the value it probably passes on to those composables no longer has a matching type.

I only retype the field and the parameter. Adding a converter from one type to the other would mean keeping two parallel models in sync, and that is not worth it. The constructor's order and arity stay the same, including the ignored trailing n, so every call site only needs the new argument type. The consumers also read renamed members, such as hour, minute and second, waitTimes, increaseBpm, hourData and showProTag, and those must line up in the same pass. A test should build SectionLambda with an AutomationViewModel and check that the instance reaches the mode content unchanged, so the Timer and BPM texts show its values.